The info screen has two problems. After a reload it can try to re-expand a section that no longer exists. This happens when only one section is left but the remembered position is 1. Also, a file download whose destination folder is missing turns on the loading indicator, and the indicator never turns off. Both should be fixed so the screen stays stable and does not get stuck loading.

On reload, the fragment re-expands the section it remembered. The guard only checks that options is non-empty. According to the comment, pendingPosition starts at 0 and becomes 1 after saves and parent changes. So if options holds a single entry, expandSection(1) is called with an index past the end. That probably throws or expands nothing sensible. I'll check that pendingPosition falls within options.indices instead. This covers the empty list, the one-item list and any future larger value. If the position is out of range, no section is expanded.

In the download path, onLoadingStarted(true) runs as soon as the file resolves and does not exist. It runs even when downloadFolder is null, and then no download starts. Probably nothing ever calls the matching stop, so the spinner hangs. I'll move the call inside the downloadFolder != null branch, so loading is only signalled when PRDownloader actually starts. Tests should check two things. First, a single option with pendingPosition 1 expands nothing and does not crash. Second, a null downloadFolder leaves the loading state off.